In the comment-submission list, rows get recycled as the user scrolls, and then a row can show or save the wrong data. Typing in one row's comment box can overwrite the comment of another item. Binding a row can also write a star rating into the wrong item. Every rebind also stacks up more keyboard-hidden focus handling on the same input field. Each row's comment box and rating bar should only ever affect the item currently shown in that row, and the focus handling should run once per field. Without this, users lose or mix up the comments and ratings they enter.

Right now `bindItem` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time a row is bound. A recycled `EditText` therefore keeps the watchers from earlier items. The `setText` call during binding fires all of them, and so does each later keystroke. The old watchers capture old items, so they push text through `commentText` for the wrong index. The rating bar has the same kind of problem: `setRating` is called while the previous item's `OnRatingBarChangeListener` is still attached, so binding a row can report a rating change for the item that row used to hold. `hideKeyboardOnLayout` adds a new global layout listener on every call, and its doc comment says so.

The fix is to keep the current watcher on the view itself, using `setTag` with `R.id.et` as the key. On rebind I remove that old watcher before calling `setText`, then add the new one and store it under the same tag. Keeping a map in the adapter would also work, but the view tag travels with the recycled view, so it is simpler. For the rating bar, I clear the listener with null before `setRating` and attach the new one afterwards. For the layout listener, I mark each field with a tag keyed by `R.id.limit` and skip any field already marked. That id is free as a tag key on the `EditText`, since it only names the limit `TextView`. The doc comment also needs updating, because it will no longer be true that each call adds listeners.

One edge case: the first bind finds no tag, so I need a null check before removing. The order matters too. The old watcher has to come off before `setText`, or the previous item gets the new item's text. Any other adapter with the same pattern probably needs the same fix, and the `convert`/`clearFocusWhenKeyboardHidden` version is getting matching treatment.

A test should bind item A to a view holder and then rebind the same holder to item B. It should then check that binding B never calls `commentText` for A's index with a non-null value, or `rating` for A's index with a value other than -1. It should also check that typing afterwards only updates B. Calling `hideKeyboardOnLayout` twice on the same field should register just one layout listener.